In a live room's share chat, clearing the chat footer goes wrong. The footer is dropped from the adapter, but RecyclerView is told a row was inserted instead of one being removed. As a result, the last real message row is rebuilt or shifted as though something new arrived before it. Clearing the footer should remove only the footer and leave the message rows exactly as they are.

In ZegoIMAdapter, clearFootView sets mFooterView to null and then calls notifyItemInserted(getItemCount() - 1). At that point getItemCount() already reflects the missing footer, so the count has shrunk by one. Even so, the adapter announces a new item at the new last index, which is where the last message sits. RecyclerView believes a row was inserted in front of that message and shifts or rebinds accordingly. Its bookkeeping then disagrees with the adapter, because the adapter really lost a row and gained none. The footer's old position was the old last index, and that equals the new count. So the right report is notifyItemRemoved(getItemCount()) after nulling the footer. I prefer that over notifyDataSetChanged because it keeps the message rows' view holders and animations intact. I am also keeping the nulling before the notify call, which is why the new count is the correct index.

For the test I open the room and take the share-message view's RecyclerView. I record the item count, which covers the messages plus the footer. I have the server send one chat message and wait until the count grows by one. Then I grab the row at index rows − 1 and call clearFootView. The test asserts that this exact same view is still the last row. If a phantom insertion had displaced it, that assertion would fail.